The skin-picking screen's observer still refers to the recycler view's scroll halt through an unclear short name, and it reads the list mode through a type that is no longer used across the fragment. It should call the framework's named scroll-stop method and use the shared app-state type to tell delete mode apart, so the observer agrees with the reworked fragment and stays readable.

Right now SkinObserver's default branch stops the recycler view's scroll through an opaque method, p0(). It then casts the observed value to ListMode and compares it with ListMode.Delete to set the adapter's deleteMode. The settings branch calls p0() too, before applyRecycledPoolSizes. The fragment around it is moving to readable names: its adapter becomes MySkinsAdapter, it uses SpeedSmoothScroller, and it imports app.state.AppState in place of mode.ListMode. If the observer keeps the old import, it no longer matches what the fragment and the other observers produce.

I'll swap the import for AppState and compare with AppState.Delete. Both p0() calls become RecyclerView.stopScroll(), which is what they evidently do: stop scrolling before the list rebinds. The dirty flag logic, the items-empty check and the desiredMode mapping (3, 2, 1, 0 from show3d and showStats) stay as they are. The cast still assumes that anything not routed to another case is a mode value, so I need to check which ids are still dispatched to the default branch. A test should check that delivering AppState.Delete turns deleteMode on and that any other state turns it off with dirty true.